The `getView` methods in our list adapters name their local row variable `View`, the same as the Android `View` class. That makes the code hard to read and easy to misread. Inside those methods you cannot tell whether `View.something` means the class or the row instance. This also invites compiler ambiguity whenever someone adds a reference to a `View` constant or nested type. The photo adapter should use a clear, non-conflicting name for the row it inflates or recycles, as should the photo-upload and dependent adapters. Behaviour must stay exactly the same: same rows, same recycling, same returned view.

Today `getView` in `FotosArrayAdapter` declares a local `View View`. It assigns it either a freshly inflated row from `inflater.inflate(resource, parent, false)` or the recycled `convertView`. It looks up the widgets through `View.findViewById`, stores the `ViewHolder` via `View.setTag`, and returns it at the end. Java lets a variable share its type's name, but inside the method a simple name `View` in an expression context then refers to the variable and not the class. That is the real hazard. Anything in the long body between the holder setup and the return that writes `View.GONE`, `View.VISIBLE` or similar is resolved through the instance. It probably still compiles, but only by accident, and it reads like instance access.

I'll rename the variable to `row`. That describes what it is: the list row being built. It is also the usual name in ArrayAdapter code, and it clears the shadowing completely. Renaming `convertView` usage or restructuring the holder pattern would go beyond what's needed. A purely mechanical rename keeps the diff reviewable. It must cover every occurrence: the declaration, the inflate branch, each `findViewById` for `txtTipoFoto`, `linha`, `ivFoto`, `ivFotoPrincipal` and `btoExcluir`, `setTag`, the `convertView` branch, and the final `return`. After the rename, any remaining `View.` in the method body will mean the class, which is what such references probably intended. I still need to check the click handlers and visibility calls in the middle of the method to confirm nothing relied on the instance.

`FotosEnvioArrayAdapter` and `DependenteArrayAdapter` use the same pattern with the same variable name. I'll rename it there too so the adapters stay consistent. No behaviour should change, so a test should check that each adapter still returns a row carrying its `ViewHolder` tag on first inflation, and that it returns the same recycled instance when given a non-null `convertView`.